Stored preferences (hidden categories, last category) are parsed into categories through a different lookup than the rest of the app uses, so the same saved text can resolve differently depending on where it is read. Reading a category from saved text should behave consistently everywhere, matching case-insensitively on either the key or the name.

In CollectorWrapper, the preferences flow turns the HIDDEN_CATEGORIES string set and the LAST_CATEGORY string into Category values through Category.get. Elsewhere, the feed repository, AddEditViewModel and BarcodeSearchViewModel use Category.find for the same job. The lookups are being unified: the Category enum now carries a key and a labelRes, and a single static lookup, fromName. It returns the entry whose key or enum name matches the text, ignoring case, and returns null for null or unknown input. So in this file I switch both call sites to Category.fromName. Unknown strings still get dropped by mapNotNull or give a null lastCategory, same as before.

The other callers have to move to fromName too, and code reading the old apiValue switches to key. A test should pin down that "music", "Music" and "MUSIC" all resolve to Music, and that an unrecognised stored value is skipped instead of throwing.